The view binding classes do not compile. Their view lookups refer to ids through a capitalised `R.Id` nested class, but the generated resource class puts view ids under lowercase `R.id`. Every binding that finds child views is broken this way, so the module cannot build. The lookups should resolve against the real resource ids, and binding behaviour should stay exactly as it is today.

The binding's bind method walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error after the block can name the missing view. The logic is correct. The only problem is that each id is read from `R.Id` instead of `R.id`. Java is case-sensitive, so `R.Id.link_tv`, `R.Id.list_rv`, `R.Id.shadowView` and the others do not resolve. The same mistake repeats across the other binding classes. One of them goes further and imports a `res.AppResources` holder, which I will swap for `com.gh.gamecenter.R` with `R.layout` and `R.id`.

I could add an `Id` alias class, but that would keep a second naming scheme for the same ids. Fixing the case keeps these classes aligned with the standard resource class. The resource names themselves stay the same. The lookup order also stays the same, including the nested `PieceCommentTypingContainerBinding.bind` call before `shadowView`, so the first failure reported does not change. I still need to search the rest of the project for any remaining `R.Id` or `AppResources` references. A test should inflate each affected layout, check that bind succeeds, and check that removing one required view produces an error naming that view.